The Gash payment helper reports a payment error whenever the host activity gets any activity result while the helper is ready, even results meant for other screens or SDKs. Unrelated results should be ignored, so users do not see false payment failures.

Right now GashHelper.onActivityResult only checks isReady() at the top. It then requires both requestCode == REQUEST_CODE and RESULT_CODE == resultCode to go down the success path. Any other combination, including a result for a completely different request code, falls through to the error notification. The host activity probably forwards every onActivityResult to this helper, so an unrelated result gets reported as a failed payment. I'll move the request-code check into the outer condition next to isReady(). A foreign request code then does nothing, and the inner branch only has to test the result code. A matching request with the wrong result code still reaches the error notification. So does a missing PAY_STATUS "S" or PAY_RCODE "0000". I'm not filtering on the result code up front, because a cancelled or failed payment for our own request still has to be reported.

MyCardHelper has the same flaw, so I'm changing it the same way, with an early return when the request code differs. The doc comments on both methods need to say that other request codes are ignored. I should also check that no outer else branch in GashHelper would now fire for those codes. A test should send a foreign request code with the helper ready and assert that no error callback fires. It should also assert that REQUEST_CODE with a non-matching result code still reports an error.